When UCRouter is asked to open a path that has no registered route, it crashes with an uncaught exception. ARouter's own navigation quietly opens nothing in that case. UCRouter should behave the same way, so that an unknown path can never take down the app.

At this point in UCRouter the code has already returned early for some other case. It then calls LogisticsCenter.completion(postcard) directly to fill in the destination. After that it builds an Intent from source and postcard.getDestination() and copies the extras across. When the path has no route, completion throws NoRouteFoundException. Nothing catches it, so the exception travels up to the caller and probably crashes the app. ARouter's own navigate wraps this call and degrades quietly.

I'll wrap only the completion call and catch NoRouteFoundException specifically, then return without building the Intent, because there is no destination to use. I won't catch broader exceptions, since that would hide real bugs. I'm not adding any callback or degrade-service handling here. That is a separate question and still needs a look. A test should pass an unregistered path, check that nothing throws, and check that no activity starts. A registered path should still launch with its extras.